In the creaCellaERegole test, the column-span assertion names GridPane by its fully qualified name, javafx.scene.layout.GridPane, even though the other JavaFX classes are imported at the top. This inline package path makes the test noisier and inconsistent with the rest of the file. The class should be imported and referenced by its simple name.

Right now creaCellaERegole checks that the "radice" cell spans two columns by calling javafx.scene.layout.GridPane.getColumnSpan(radice) with the full package path inline. Every other JavaFX type in the file, such as ColorPicker, Control, DialogPane, TextInputControl, Color and Stage, comes in through an import. So the qualified name is just inconsistent, and I don't expect any real name clash. I'll add an import for javafx.scene.layout.GridPane next to the other javafx.scene imports and shorten the call to GridPane.getColumnSpan.

I should still grep the test class for another type or member called GridPane that could shadow the import. If nothing turns up, the import is harmless. It's a pure readability change: the assertion still expects Integer.valueOf(2), and what the test checks stays the same. Any other fully qualified GridPane uses in this test class probably need the same treatment, so I'll search for them. No new test is needed beyond confirming the existing one still compiles and passes.